The code still routes Kotlin null checks and result handling through the unclear helper `d2.c_2`, using methods like `j`, `k`, `c` and `g0`. A reader cannot tell what these do. Calls should read as the standard Kotlin runtime checks they perform, so the code is understandable and consistent across files.

In this handler, when the face count is already at its limit, the code fetches `toast_face_already_max_new` as a string. It passes that string to `d2.c_2.j` with the label "getString(...)", logs it through `AnalyzerLogger.log`, and returns. Judging by how the same helper is used elsewhere, `j` is probably the not-null check on an expression's result. Related call sites use `k` with parameter names and `c` for equality, and `g0` appears inside `invokeSuspend`, where a result-failure check would go. The trouble is only readability. The name `c_2` says nothing about what it does.

I switch the call to `Intrinsics.checkNotNullExpressionValue` and add the import. I keep the same argument and the same "getString(...)" label, so an exception message would read the same. The other call sites get the matching `Intrinsics` or `ResultKt` methods. I do not inline or drop the checks, because that would change null behaviour. A test should confirm that the toast string still reaches the logger when the limit is hit. It should also confirm that a null resource string still throws with the same label. I also need to check that nothing else still depends on `d2.c_2`.